When the suit (套装) filter is showing in the VIP recommend screen, pressing reset clears nothing in it. Instead it clears the pattern (花型) selections. This happens once the pattern filter has been opened before. Reset should clear whichever filter is currently displayed.

Right now the reset branch picks what to clear by checking which adapters exist. It tests tuanAdapter != null first and then sucaiTypeAdapter. The pattern adapters are probably created lazily the first time the pattern layout is built, and after that they stay non-null. So once the user has visited the pattern tab, the first branch always wins. On the suit tab, reset clears the hidden pattern selections, and the suit adapters are never reached. The price fields are looked up through specLayout, and the comment notes both layouts share the pirce_min_ed and pirce_max_ed ids. That means the visible fields may still be cleared, but the suit grids keep their highlighted positions.

The state that really says which filter is open is selectPostion, with 1 for pattern and 2 for suit. I'm adding that check to each branch and keeping the null checks. That way a tab whose adapters were never built is still guarded. I'm not removing the null checks, because selectPostion might be set before the adapters are created. Any other selectPostion value will now do nothing, which looks correct. A test should open pattern, then suit, pick options, press reset, and check that the suit selections go to -1 while the pattern selections stay as they were.